In the photo library, if I pick a photo in selection mode and then press cancel, the photo stays shrunk to 95% even though it is no longer picked. A photo that is not selected should show at full size again.

When a photo is picked in the grid, its image is scaled down to 95% and its border shows. Cancel clears the checked state and rebinds the cells. The border follows the item's checked flag, but GridViewAdapter never sets the image scale when it binds. A cell therefore keeps whatever scale it had before, whether it is the same item after cancel or a recycled view now showing another item.

Rather than undoing the scale inside the cancel handler, I want the bind to set the scale from the item's state every time: 0.95 on both axes when checked, 1.0 otherwise. That handles cancel and recycled views in one place. The tap animation can stay as it is. The test stores one photo, opens the library, enters selection and taps the first cell, then checks that its image's scaleX is 0.95. It then clicks the cancel button (canclebtn), lets the looper idle, and checks that scaleX is back to 1.